Incoming calls do not ring today unless a call screen is already open. When another user invites you, the voice or video call screen should open at once in the foreground. If the invite arrives while the app is in the background, the caller should be remembered so the right screen opens when the app returns.

SerializeUtil can only read objects back from the files folder today; readObject returns null on any failure. A resume path in CallManager (resumeCall) opens the call screen from a kept caller. However, nothing in the app records the sponsor of an invitation that arrives while the app is away. CallManager will gain an onInvited listener that keeps a UserModel under a name whenever the app is not in the foreground. So SerializeUtil needs a writeObject counterpart that takes any Serializable and writes it to the same files-dir location that readObject reads.

The part to get right is failure. If writing throws partway, a truncated file would linger, and a later read might surface stale or broken data. So on any exception I delete the file, and readObject then yields null. The caller should treat this as "no pending call". Writing never throws to the caller, which suits a listener callback.

A test should pin down three things. First, a written UserModel reads back with the same userId. Second, a background invite leaves the kept file. Third, the resumed call opens the audio or video screen to match the invite type.